Callback dispatch goes through a handler accessor whose name does not say which thread it runs on. Now that network requests run on worker threads, callers need an explicit main-thread target. Listener callbacks must keep arriving on the main thread.

Today `dispatchAsync` and `dispatchDelayed` post a runnable to `HandlerUtils.getHandler()`, and that runnable calls `dispatch(caller)`. Nothing in the name says which looper it targets. `BaseEngine.postToMainThread` uses the same accessor, which suggests it is probably the main-thread handler already. The new protocol proxy runs requests on a worker thread and must hand results back on the main thread. So I want HandlerUtils to offer a plainly named main-thread handler, and every UI-bound post should go through it. Then no caller depends on an ambiguous accessor.

I will switch both methods here to `getMainHandler()`, and do the same in `BaseEngine` (`dispatchCallerDelayed`, `postToMainThread`) and `BaseManager`. Behaviour should stay the same. The listener list is still read when the task runs, not when it is posted, and the delay is still in milliseconds. I still need to check HandlerUtils for other callers of `getHandler`. A test should call `dispatchAsync` from a background thread and check that the callback runs on the main looper. It should also check that `dispatchDelayed` waits the given delay and only reaches listeners registered at fire time.